On the debate card list, scrolling down the hot tab to load more cards sends the wrong offset. The offset comes from the last card of the new tab, not the hot tab. Paging on the hot tab should continue from the last hot card shown, so no cards repeat or go missing.

Right now getBickerCards always builds the offset from newCardInfos, whatever currentListType is. Its own doc comment admits that the offset is taken from the new list even when the hot tab is loading. So when the hot tab (BICKER_LIST_HIGH) pages, the server gets the id of the last new card. Pages come back misaligned with what the hot list shows. If the new list happens to be empty, no offset is sent at all and the first hot page is fetched again. The tab parameter is already sent correctly from currentListType, so only the offset source is wrong.

I'll pick the list that belongs to the tab being loaded: hotCardInfos for the hot tab, newCardInfos otherwise. The existing rules still apply to that list. A refresh sends no offset, and neither does an empty list, so the first page comes back. I'll update the doc comment to match. The callback that appends results to the right list probably needs a look too. A test should load the hot tab, page once, and check that the offset equals the last hot card's id.